Adapters use core request types with generic names such as NativeAdRequest and BannerRequest. Those names are easy to confuse with the ad networks' own SDK request classes. The InMobi native listener should use the core's mediation-specific request type, as the other adapters do, so it stays consistent and still compiles.

InMobiNativeListener takes a NativeAdRequest from com.velvovik.mediation.core. It keeps that request in a nullable private field, which is declared before nativeAd so it is set before the load started in init can call back. It builds the InMobiNative from request.context and the placementId. It passes the request to InMobiHelper.buildRequestExtras. The core request types are being renamed to carry a Mediation prefix, so NativeAdRequest becomes MediationNativeAdRequest. The AppLovin, Facebook, Mintegral and Google adapters move to the new names in the same way.

For this file, I only need to change the import, the constructor parameter type and the field type. The declaration order and behaviour stay the same. I am not adding a typealias for the old name, because a clean rename avoids two names for one type. InMobiHelper.buildRequestExtras probably also takes the old type, so it needs checking and updating too. A compile of all adapter modules is the main check. An existing listener test should still see extras built from the request.